The account summary flows no longer build against the current shared code. The logger they use has moved, the repository call that builds a summary for a date has a new name, and the user-settings flag that decides the balances view is read through a different property. The loaded summary state also declares its fields under new names. This file has to be brought in line with all of that so the account summary screen compiles again. Each value the state carries should still be computed from the same inputs, and the date-switching behaviour should stay as it is.

This file turns the selected date, the unified account, the profile settings and the account list into flows, and then into a `SummaryState.LoadedState`. Today it imports `app.data.Logger`, calls `accountRepository.buildSummaryFlow(...)`, reads `userSettings.isNormalBalancesView` from both the profiles flow and `getUserSettingsProfile()`, passes `enabled = true` to the log call, and builds `LoadedState` with names like `currentSummary`, `percentText`, `equityText` and `isMarginCallState`. All of these were renamed or moved elsewhere, so none of them resolve any more.

For the logger I will import `app.data.Logger2` under the alias `Logger`. Every call site in the file can then stay as it is, and the only real difference shows up in the log call, whose flag is now named `condition`. Renaming every logger use would be noisier for no gain. The repository call becomes `summaryFlow` with the same `AccountSummaryArguments(date = selectedDate?.startOfDayMillis)`. It still sits inside `flatMapLatest`, so a date change still drops the previous summary flow, and a null date still yields a null start-of-day time.

The settings flag is the subtle part. In the combined flow with `getUnifiedAccount`, the profiles flow is now mapped through `userSettingsProfile.showCentsForMetrics`, and the result still feeds `isCB`, which picks the view type handed to the formatter. The same property replaces the old flag in the branch that yields 2. The formatter's `formatDecimal` treats `accountViewType` as the number of decimals the balances show, so which flag drives it changes what users see. That reading stays as it is. In the branch that yields 2 the flag is read on each emission rather than observed, so a settings toggle alone still does not rebuild that state, exactly as the existing comment says.

The `LoadedState` construction is a rename of arguments. Each computed value keeps its expression. `orZero` stays around the nullable summary fields, `orEmpty()` stays on every formatted string, and the available-cash figure is still equity minus blocked margin. The flip field still requires both `flipped` and `isAccountSummaryHideByFlipEnabled`, and the cache and Islamic flags still compare against `true` so that nulls give false. The summary's `totalEquity2`, `totalOrderMargin2`, `totalBlockedMargin2`, the purification values and `isFromCache` are now exposed as getters on `AccountSummary`. `totalEquity2` returns `netAssetValue`, so those reads keep compiling. Because the argument names no longer echo the local variable names, I need to check each pairing against the current `LoadedState` declaration and not assume it from the order. That matters most for the formatted money fields, where a swap would still compile.

Other consumers need a look as well. The analytics code already reads `loadedState.date` and `loadedState.accountSummary`. The view layer and any previews or fakes that build `LoadedState` probably use the old names too and will need the same treatment. Any other caller of `buildSummaryFlow` or of the old settings flag also needs updating, and I still have to check where those are.

A test should drive the loaded state with a summary whose fields are all distinct. It should assert which formatted string lands in which named field, covering equity, equity minus blocked margin, order margin, blocked margin and net asset value. It should also confirm that `showCentsForMetrics` picks the view type passed to the formatter, that a null date reaches the repository as a null millis argument, and that the flip field is true only when both `flipped` and the flip setting are set. A null summary should give empty strings and false flags rather than a crash.